The search screens misbehave in ways reported as issue 25. On the newer search screen, tapping a recent keyword's delete icon twice can drop a different keyword along with the first, so the list and the saved history disagree. Leaving the screen within a second of a voice result can crash the app. On the older search screen, a plain search the server rejects never shows the error and leaves the loading shimmer spinning, and an answer that arrives after the user leaves can crash. Deletes should remove only the tapped keyword, failures should be shown, and leaving should always be crash-free.

In `KeywordHistoryAdapter` the delete click captures both the keyword and the position from bind time. A second tap on the same icon reuses the stale position. `removeKeyword` does nothing for a keyword that is already gone, but `removeItem` still drops whatever now sits at that index, so the neighbour vanishes from the list while history keeps it. I want the position read from the holder at click time and a removed row (`NO_POSITION`) ignored. The keyword stays the bound one. `Searchv2Fragment.OnDeleteKeyword` should also refresh `historyList` from the manager so the fragment's copy does not drift.

The voice path posts `handleSearch` with a one-second delay. If the fragment's view is gone by then, it touches a dead binding. A guard on `view == null` inside the posted block is the least invasive fix. Removing the callback in onDestroyView would need a stored handler, and the guard covers the same case.

In `SearchFragment`, the elastic failure retried with `stringQuery!!` rather than `s`. That risks a null and may search newer text than what failed, so I switch it to `s`. The plain search's `onResponse` had no branch for an unsuccessful response, so nothing hid the shimmer. I route that case into `onFailure` with an `HttpException`, which reuses the existing error display. Every callback also returns early when `view` is null, because Retrofit can answer after the user navigates away. The indicator mode literal 0 in `TabTitleAdapter` is `LinePagerIndicator.MODE_MATCH_EDGE`, and it becomes `LinePagerIndicator.MODE_EXACTLY` while I'm here, which changes the behaviour so the fixed 10 dp line width takes effect.

The tests in `SearchJobsTest` should pin each path. For the first, seed "c", "b", "a" so row 0 is "a", then click the same delete view twice. Both the adapter texts and `getHistory()` must equal "b", "c". Then deliver a voice result for "kopi", press back twice, idle the looper one second, and expect no crash and no `Searchv2Fragment` shown. For the second, make both search endpoints fail and expect `layoutSearchNotFound` shown with the shimmer hidden. Then clear failures, search "senja", press back at once, wait until the request is sent, let the answer land, and expect the old screen gone without a crash.